The struck-through original price on the product detail screen loses the text view's other paint properties, such as antialiasing. The price text can then look jagged or otherwise unlike its neighbours. It should gain the strike-through and still render like the rest of the text.

In ShangpingInfoActivity, shangpingtext2 shows the original price followed by "元". The code calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so every flag the paint already carried is cleared and only strike-through remains. That is the defect. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags, so the existing bits survive.

Setting the flag by hand would also work for paintFlags, but the code already goes through getPaint, so I keep that form and only change the value it writes. OR-ing is idempotent, so running the code again on the same view does no harm. The same one-line mistake appears in JifenAdapter and in both ShangpingAdapter classes, and all of them need the same change. A test should check that, after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.